Some local variable names in the photo viewer code don't say what the variables hold. In the sample-size calculation, halfHeight and halfWidth are ratios, not halves. In the rotation helper, b2 says nothing about the bitmap it holds. The popup offset in the image grid is called screenHeight but is read from the footer dimension. Rename these so the names match their values and readers aren't misled. Behavior must not change.

The sample-size helper computes Math.round of height over h and of width over w, then keeps the smaller of the two. The comment above it already talks about each side's ratio, yet the variables are named halfHeight and halfWidth. That suggests a halving loop that does not exist. I'll call them heightRatio and widthRatio. In rotateBitmap, b2 holds the result of Bitmap.createBitmap with the rotation matrix, or falls back to source when that throws OutOfMemoryError. Naming it rotated makes the closing recycle check easy to read: source is recycled only when it differs from rotated. In ImageGridFragment, the value passed as the vertical offset to showAtLocation comes from R.dimen.image_grid_footer_size, so footerHeight is the honest name. screenHeight was misleading there.

These are pure local renames. No signature, return value or control flow changes, and the comparisons stay as they are. Each name is local, so nothing outside these methods needs touching, though I'll scan for shadowing. Any existing tests should pass unchanged. The useful checks are that the sample size for the comment's 4000x3000 against 270x480 example is still 6, and that rotateBitmap still returns the source without recycling it when no new bitmap is created.